The wrong-questions review screen needs its starring and deleting behaviour pinned down. Starring should work as a toggle: starring, unstarring and starring again should each reach the backend. Deleting a question should show the question that moves into its place, or the one before it when the deleted question was the last in the list. Deleting the only remaining question should close the screen, and every deleted note should be gone from the server. If the position is handled wrongly, users land on a stale or missing question. If the screen does not close, they are left looking at nothing.

The existing test in DoErrorActivityTest clicks doerror_star once and waits for the first note's "star" field to become "1". That proves a note can be starred. It does not prove the button toggles, so a handler that always sends "1" would pass. I want to click the star three times and wait for "1", then "0", then "1" again. That way both directions of the request are checked, along with the state the button keeps between clicks.

Deleting is the riskier path. Removing an item from the middle of the question list, or from its end, means the shown index has to be adjusted. Deleting the last item has to end the screen rather than show an empty or out-of-range question. I'll set up a fresh tag from Store.guid() holding three notes, added through the existing note helper with star "0". I'll open DoErrorActivity with that tagguid, an empty noteguid and type "1", then wait for view_loading to be gone.

The steps follow from that. Deleting the first question should leave "第1题" with the Dog/Animal title, meaning the next question moves into its place. Next I answer with dotest_sb and press dotest_answerbtn twice, which probably moves on to the last question. Deleting that one should fall back to the question before it, which is the same Dog/Animal title, still numbered 第1题. A final delete should leave the activity finishing. Backend.rows("notes") should then hold no rows for the tag. That confirms the server-side removal too, and not only the list on screen. Backend.settle after each delete click lets the asynchronous delete and the refresh finish before I read dotest_examcount and dotest_examtitle through the text helper.

If the activity code gets the index or the finishing logic wrong, these tests should fail and the activity will need fixing. Whether it does still needs a look. Related tests in other files change alongside. LearPythonActivityTest gains a price check, and GroupStandInfoActivityTest gains a friend-share click that runs under native graphics mode.